The theme object returned by ThemePresets.getCurrentTheme() now names its colors accent, textPrimary and textSecondary. SampleTextContent still reads the old accentColor and textColor fields for the icon tint and for two text cases, so the file no longer matches the theme API and will not build. Update it to read the current color names with no visible change: the icon keeps the accent tint and the two text cases keep the primary text color.

SampleTextContent makes three theme color lookups through ThemePresets.getCurrentTheme(). In the icon case it reads accentColor as the tint for ImageKt.renderImage. In two text cases, "نامِ تگ را عوض نکرده‌ای" and "ترجمه‌ی این جمله", it reads textColor. Those two are the only text calls here that pass a color, which is why they end in 262138 and not 262142. The theme type has been renamed along the lines of accent, textPrimary and textSecondary. The other screens show the mapping: accentColor becomes accent, textColor becomes textPrimary, and the old secondaryColor becomes textSecondary. This file has no secondary color use, so only the first two apply.

The fix is a rename of the field reads. I keep the reads live through getCurrentTheme() at call time, as the existing comment says, and do not cache the values or switch to another accessor. The call arguments stay exactly as they are, including the default masks 262138 and 432, 0. Those masks track which parameters are passed, not what the color is named, so they must not change. Renaming the function name or the style fetch is not needed here either: these calls already use TextComposable.text and pass null for the style.

Other screens need the same mapping. Some also move from the old style keys to ThemeKey.LOCAL with bodyMedium or labelLarge. Any remaining accentColor, textColor or secondaryColor reads elsewhere still need a search. A test, or at least a build plus a UI check, should confirm the icon tint equals the current theme's accent. It should also confirm both text cases render in textPrimary after a theme switch, since the value is read at call time.